Several getters in PropertyDirector, and a helper in CommonUtil, store a computed value in a local variable only to return it on the next line. This adds noise and lint warnings. They should return the expression directly, with no change in behaviour.

In PropertyDirector, getBgHeight computes getScreenHeight() minus the MENU_HEIGHT dimension into a local height and then returns it. The maxPage getter builds an SQLiteManager, puts getMaxPage() into a local maxPage, and returns that. The shadow-count getter assigns (screenWidth - menuW) / husenW to num before returning it. In each case the local is used once and adds nothing, which is the redundant-local pattern the IDE inspection flags. CommonUtil has the same pattern with the scaled bitmap from Bitmap.createScaledBitmap, so I am cleaning it up in the same pass.

I am only inlining the returns. The evaluation order and the integer division that rounds down (the comment's 1080/120/240 example giving 4) stay exactly the same. I am leaving dbData as a var even though it could be val, to keep this change narrow. No new tests are needed, but any existing test on the column count or the background height should still pass unchanged.